The mine page's balance observer is tied to the activity's lifecycle. Each time the fragment's view is recreated, another observer piles up, and old ones keep pointing at a dead view. The balance should update only the current view, with one observer per view.

Right now MineFragment registers its CardIndexDomain observer on rechargeViewModel.getCardIndexData() with getActivity() as the owner. The anonymous Observer captures the fragment's `view` and calls findViewById(R.id.user_balance) on it in onChanged. Because the activity is the owner, the observer stays alive until the activity is destroyed. If the fragment's view is torn down and rebuilt while the activity lives, for example when the user navigates between tabs, the old observer keeps running against a detached view and holds it in memory. A new observer is also added each time, so updates run once per view ever created.

The fix is to pass getViewLifecycleOwner() so each observer is removed when its view is destroyed. I won't go with fragment `this`, because it outlives the view in the same way. RechargeFragment, CardSwitchFragment, FlowPackageFragment, CardStateFragment and FlowRemainTabFragment use the same pattern and get the same change, and the comment above the call needs updating to name the view as owner. A test should recreate the view several times while the activity is still alive, post a new card index, and check that only the current balance TextView changes and that onChanged fires once.